In PlatformDetector, the local variable that holds the platform code is named tempP. The name says nothing about what it holds and makes the detection loop harder to read. It should have a clear name that reads as the detected platform, with detection behaviour left exactly as it is.

The method fills a map from marker class names to platform codes, such as Cocos2dxActivity to "ADR" and UnityPlayer to "U3D". It seeds the local tempP with "COC", which is also the value stored for FREObject. It then walks the entries and overwrites tempP with the value of the first entry whose class loadClassOrNull finds, and finally assigns tempP to platform. The name tempP hides that the variable is both the fallback and the result. Renaming it to detected makes the loop read naturally. This is a pure rename: the default, the map contents, the iteration order and the break on the first hit all stay the same.

A rename could tempt me to also tidy the shared use of the "COC" default for FREObject. I leave that alone, because it would change what gets reported. The variable is local, so nothing else needs updating. Related naming cleanups elsewhere, like longitude and outStream, follow the same spirit. A test should show that platform still gets the first matching value, or "COC" when no marker class loads.